BaseTabNewActivity, and several other activities and fragments, still cast every findViewById result to its concrete view type. The compile SDK's generic findViewById makes these casts redundant, and lint flags them. Remove the casts across the codebase so view lookups read cleanly, with no change in behavior.

In BaseTabNewActivity's setup, after the fragment transaction begins, I look up one_image, two_image, one_text, two_text, one_layout and two_layout by ID, each with an explicit cast to ImageView, TextView or RelativeLayout. Now that findViewById is generic, the target type can be inferred from the assigned field. The casts only add noise and warnings. The cleanest fix is to drop them rather than add suppressions. The field declarations already carry the types, so inference picks the same concrete class as before. A wrong view type in the layout would still fail with a ClassCastException at assignment, just as it does now.

The same cleanup applies to BaseTabActivity, OrderDetailActivity, OrderDetail2Activity, OrderFragment and Order2Fragment, including ViewHolder fields and local variables. I should check that the project's compile SDK actually provides the generic signature. There is no new logic to test, so a successful build and a quick tab-switching check are enough.